In the MIUI status-bar helper, the reflected setExtraFlags method is held in a variable named as if it were a field, which misleads readers about what is being invoked. Rename it so the code reads accurately, with no change in behaviour.

The MIUI branch of the status-bar helper looks up the LayoutParams class with Class.forName, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through reflection, and then gets the window's setExtraFlags(int, int) method. That Method object is stored in a variable called extraFlagField. The name suggests a Field, and it sits two lines after a real Field variable named field. That makes the two invoke calls look like field access when they are actually method calls that pass a value and a mask. The comment above them already explains the value/mask meaning, so the variable name is the only misleading part.

I'm renaming the variable to setExtraFlags, the same name as the method it holds. Nothing else changes: the dark branch still passes the flag as both value and mask, the light branch passes 0 with the flag as mask, and exceptions still fall into the existing catch. Because only the name changes, no new test is needed beyond the existing behaviour still holding on MIUI devices.